ChooseOtpFragment, the OTP channel-choice screen, still uses the old Java-style calls into shared code. It builds coroutine action objects and passes them an explicit null continuation. It sets the toolbar back handler through a setter method. It hands itself to the analytics logger as the first argument. The OTP view-model helpers, the toolbar and the analytics logger now expose Kotlin-shaped APIs, so these calls no longer fit. The screen needs to build and behave as before: load channels, send the OTP by email or SMS, go back, and log the same analytics events.

Today `fetch()` calls `viewModel.launch(LoadChannelsCoroutine(viewModel, null))`. The email and phone cards launch `SendOtpLambda(viewModel, OTPInputType.EMAIL/SMS, null)`. These hand-built continuation objects, with a trailing null, come from calling Kotlin suspend code as if from Java. The toolbar back button goes through `setLeftButtonClick { ... }`. Both navigation helpers call `BMAnalyticsLogEvents.logEvent(this, ...)` with the fragment passed explicitly. The OTP module now probably exposes `loadChannels` as an extension on the view model and `sendOtp` as a plain suspend function. The toolbar probably exposes `leftButtonClick` as an assignable property, and the logger probably offers `logEvent` as a member extension on the fragment. So the old forms are what break here.

I'll have `viewModel.launch` take a suspend lambda. Inside it I call `viewModel.loadChannels()` or `sendOtp(viewModel, OTPInputType.EMAIL)` or `sendOtp(viewModel, OTPInputType.SMS)`, with no null continuation. I could keep small wrapper classes so the call sites look the same, but that keeps the continuation-passing shape alive for no gain. The same launch-a-lambda pattern is probably being used in the sibling password and confirm-OTP screens. For the toolbar I assign `leftButtonClick = { requireActivity().onBackPressed() }`. For analytics I wrap the call in `with(BMAnalyticsLogEvents) { logEvent(...) }`, so the fragment becomes the implicit receiver and no longer has to be passed.

The `with` block needs care. Inside it, `this` is the logger object, so I have to make sure `getString(R.string.bm_security_tipo)` and the email/SMS strings still resolve to the fragment's `getString`, not something on the logger. That probably holds, but I'll confirm it. The event name "forgot_password_enviar_otp" and the bundle keys and values must stay exactly as they are. The toolbar configuration that advances `step` by one and the card setup comment stay as they are. The setup behaviour that only shows the email card once channels load also stays. Other screens need the same updates. I should also check that `launch` in the view model base accepts a suspend lambda and still handles errors as the old objects did.

A test should pin down four things. Opening the screen triggers exactly one channel load. Tapping the email card sends with `OTPInputType.EMAIL` and the phone card with `OTPInputType.SMS`. The toolbar's left button still triggers back navigation. Both navigation paths log "forgot_password_enviar_otp" with the tipo key mapped to the email or SMS string respectively.